The tempo/pitch dialog updates its speed slider from the effect parameters' "pitch" value and its pitch slider from their "speed" value. The names in the parameter object are inverted relative to what it carries. Names should match meaning, so readers are not misled, and slider behaviour must stay unchanged.

Today `onEventReceived` in `TempoPitchDialog` feeds `speedSeek` and `speedSelector` from `getPitch()`, gated on `isPitchEnabled()`. It feeds `pitchSeek` from `getSpeed()`, gated on `isSpeedEnabled()`. The sliders are probably showing the right numbers, which suggests the producers pass pitch as the first constructor argument and use flag bit 1 for pitch, and the dialog cross-wires the names to compensate. I could leave the dialog alone and add a comment, but that keeps a trap for every other reader of `EffectParams`. Instead I rename inside `EffectParams`: the constructor becomes `(pitch, speed)`, `isPitchEnabled` checks flag 1, and `isSpeedEnabled` checks flag 2. The dialog then reads the same-named accessor for each slider.

Positional arguments and flag bits keep their meaning, so existing constructor calls need no edits. Every other caller of the getters or the enable checks flips meaning, though, and still needs a look before I trust this. A test should send params with distinct pitch and speed values and flags of only 1 or only 2. It should check that just the matching slider moves, and that `speedSelector` follows the speed value.